The fragment code carries explicit casts that do nothing. Every place that reads the cached menu through a typed `InputUtil<TestBean>` still casts the result to `TestBean`. The list adapter casts items from `zxDate.getData()` to `ZXDate.DataBean`, and a float computation is wrapped in a second `(float)`. These casts add noise, trigger redundant-cast warnings, and make the readers look as if they returned `Object`. The goal is clean, warning-free code in this fragment and the related top-line and new-retail fragments. Behaviour must stay exactly as it is.

In this fragment, the cached menu `newshow.out` is read in four places. They are the initial setup after `setLBT()`, the success path of the menu request, its catch block, and `onError`. Each call has the form `(TestBean) (new InputUtil<TestBean>().readObjectFromLocal(mFMActivity, "newshow.out"))`. Because the helper is instantiated with the type argument `TestBean`, `readObjectFromLocal` probably already returns the type parameter. That would make the outer cast redundant, and I should confirm the signature before relying on it. The adapter's `getItemViewType` and `getView` do the same thing with `(ZXDate.DataBean) zxDate.getData().get(position)`. That cast only matters if `getData()` returns a raw list, and I expect it returns a `List<ZXDate.DataBean>`.

The problem is readability and compiler or lint noise, not behaviour. Each cast suggests the API is untyped, and that invites copies of the pattern elsewhere. I'm dropping the casts rather than wrapping them in helpers or suppressing the warnings, because the generic types already carry the information. If the signature turns out to be `Object readObjectFromLocal(...)`, removing the cast would not compile. That check is the one real risk. `readObjectFromLocal` may return null when the file is missing, and a null needs no cast, so the existing `homeMenuBean != null` checks keep working unchanged. Any `ClassCastException` from a mismatched file would now surface from the generic bridge cast at the assignment instead, at the same point in practice.

The same pattern exists in `TopLineFragment` and `NewTopLineFragment` for `newshow.out` and `check.out`, so I'll clean those in the same pass. In `SAFNewRetailFragment`, `(float) (-verticalOffset / (float) 500)` casts a value that is already a float. The inner cast makes the division a float division, so dropping only the outer cast keeps the value identical. The inner cast has to stay, or the division would become integer division and the alpha would collapse to zero or steps. I'll leave the `(float) (verticalOffset * 0.8)` cast alone, because that one narrows a double and is needed.

Nothing here needs new tests, since the compiled behaviour should not change. A sensible check is that the module still compiles with no new warnings. A cached `newshow.out` should still render the menu through `showMenu(homeMenuBean, -1)`. The list items should still pick the same view types from `getPicUrl()`. The title alpha should still fade linearly with scroll offset.